The notice screen's activity still casts the result of findViewById to ListView, SwipeRefreshLayout and LinearLayout, even though the call already returns the needed type. The IDE flags these as redundant casts, and the LinearLayout import exists only for one of them. The screen should behave exactly as it does now, without the redundant casts, in line with the same tidy-up on the app's other screens.

Right now NoticeActivity casts every findViewById result. The calls assign to the listview and mSwipeRefreshLayout fields, and the empty-state branch pulls bg_notice into a local LinearLayout. findViewById is generic on current SDKs, so the return type is inferred from the field it's assigned to and those casts do nothing. For bg_notice the only call made is setVisibility, which exists on View, so no local variable or LinearLayout type is needed. I'll call setVisibility straight on the lookup. With that gone, the android.widget.LinearLayout import is unused and has to go as well. I could keep the typed local and drop only the cast, but that keeps an import just to hold a variable used once.

The condition around it stays as it is: the background turns visible only when the response is null or its data is null or empty, and adapter.getCount() is 0. Because nothing else in the layout or the logic moves, a test only needs to pin down that the list, the refresh colors and the empty background work the same as before. The same cleanup applies across AlertActivity, CustomerServiceActivity, WebContentActivity, NoticeDetailActivity and the CalendarActivity dialog, so this file just follows the pattern.